The member-assets test shows that pay direct can be opened with a card and payment password. It does not show that a booking then uses it. I want the test to book a room afterwards and confirm that the order check goes straight to pay direct and completes the booking.

Right now bookByCard in HotelBookingTest does the whole walk by hand. It opens the hotel detail, taps book on the "标准双床房" row, types the guest name, and steps through the guest, supplies and check screens with btn_next. Then it picks the payment row tagged "3" on the screen after the check. The member-assets test needs exactly the same walk up to that post-check screen. Copying the sequence into a second test would let the two drift apart.

So I'm moving the walk into HotelScreens as a protected bookRoom(guestName) that returns whatever activity follows the order check. I'm leaving the result as a plain Activity because that screen differs by member state: a payment chooser normally, PayDirectActivity once pay direct is open. Callers decide what to expect. bookByCard shrinks to a call to bookRoom and keeps its own row selection. The member-assets test books for "孙三" right after enabling pay direct. It should pin down that the returned class is PayDirectActivity and that pressing btn_next leads to BookSuccessActivity.